Each screen test class (spin, watch, scratch, withdraw) sets up the same host pieces on its own. Each grabs the application context, stubs media playback so sounds can play, and some reset the test ad flags after each test. They also check limit dialogs through a separate helper. The copies can drift apart, and a new screen test has to repeat them. The wanted outcome is one shared place for this host setup and the dialog check, used by all screen tests.

Right now SpinTest declares its own context from RuntimeEnvironment.getApplication() and has a @Before that installs a ShadowMediaPlayer media info provider so sound playback works. It checks the spin-limit dialog with AlertDialogs.assertTitleThenPressOk. WatchTest and ScratchTest repeat the same two pieces and each add an @After that resets one ad class's failLoads flag. WithdrawTest repeats only the context. I plan to pull all of this into one abstract base class, Host. It holds the context, the sound stub, an @After that resets both InterstitialAd.failLoads and RewardedVideoAd.failLoads, and a dialog helper, assertAlertTitleThenPressOk. The helper asserts the latest alert dialog's title, clicks its positive button and idles the main looper. A base class suits this better than another static utility, because JUnit runs inherited @Before and @After methods, and the shared context field comes along for free.

Resetting both ad flags in every test class, even ones that never touch ads, costs nothing and keeps one test's forced ad failure from leaking into the next. SpinTest then only needs to extend Host, drop its own context, its setup method and the imports they used, and call the inherited dialog assertion. Its tests should still pass unchanged. In particular the limit test should still find the "Today Spin Limit Is Over." dialog, finish the activity after Ok, and leave the spin count at "0". The old AlertDialogs helper probably becomes unused and needs a look.